ViewUtils has several overlapping helpers that do much the same job: set a view's text if there is any, otherwise hide the view. Each caller uses a different one. Settle on the single consolidated helper everywhere, starting with the optional line-two address and country in the address book entry. Visible behaviour should stay the same.

AddressBookEntryView binds an address. The full name, one-line address, city/state and zip always get plain setText calls. The line-two address and the country name from AddressUtils.getRegionName go through ViewUtils.setOptionalText, because either may be absent. Other views do the same thing under other names: bindText in ShippingRowView, and setTextAndShow and setCharSequenceAndShow in the subscription tile. The project is moving all of these to setTextOrHide, so I'm switching this class's two calls to that name rather than keeping a local alias.

The edge case to check is empty versus null. setOptionalText probably hid the view for both a null and an empty string, and setTextOrHide should treat them the same way, or addresses with no second line will show a blank gap. I still need to confirm that setTextOrHide accepts a String here and doesn't require a CharSequence/Spannable, as the Kotlin callers suggest. A test should bind an address with a null or empty line two and an unknown country code and assert both views are GONE. It should also check that a populated address shows them as VISIBLE with the right text.